The add-card screen and its card-binding sync view model get their binding logic from the generic card binding adapter. They should instead go through one dedicated card-binding flow that covers the whole add-card binding, shared by the add-card graph's store and view model.

Today AppComponent2 exposes cardBindingAdapter, and the add-card bindings pass networkModule.adapterFactory (that adapter's provider) into both AddCardStoreDependencies and the NetworkSnackBarDependencies behind CardBindingViewModelFactory. There is nothing that describes the add-card flow as a single unit: encrypting the card, opening the binding, verifying it, following its check, syncing the bound card and adding it to the user's cards. I want a CardBindingInteractorFactory field in AppComponent2. It takes the dispatchers provider, cardsApiFactory, cardsSessionFactory, cardsScreenFactory, cardsDetailsFactory, paymentPipelineFactory and a CardsModuleFactory. ScreenModel will expose it as cardBindingInteractorProvider.

I keep the factory unscoped in the component. MainFeatureBindings wraps it once with SingletonProviders.wrap, so the store and the sync view model in one add-card graph share a single binding instead of each getting its own. The old adapter stays in place because other consumers probably still use it. A test should check that both consumers receive the same interactor instance within a graph, and that a new graph gets a new one.